Gson's SerializedName is imported under the alias JsonKey in this event DTO and in many other model classes. Readers and search tools don't recognise the annotation under that alias. The imports should use Gson's own name across all models so the mapping is clear and consistent.

EventDto maps unitId, type, name, createdAt and attributes to the snake_case keys unit_id, type, name, created_at and attributes. It does this with a field-targeted annotation imported as "SerializedName as JsonKey". The alias is only a local rename, so Gson sees the same annotation either way. It still hides what the annotation is: someone grepping for SerializedName misses these fields, and the alias looks like a project-specific type. I'm dropping the alias and writing @field:SerializedName. I keep the @field: use-site target exactly as it is so the annotation still lands on the backing field, which is where Gson reflects.

The same alias appears across many other models in several packages, so I'm changing all of them together. Some use @field: and some use the plain form. I leave each target as it stands, so the change only touches naming. A KDoc comment in BenefitModel mentions JsonKey and needs updating too. A serialization round-trip test on EventDto should confirm the JSON keys are unchanged, created_at in particular.